Several private helpers in the battery screen activity have names that mislead readers. The method that loads the native banner ad has a garbled name. The method that sets a row's alpha is called as if it ran a progress animation, and its parameter is called a highlight flag when it really means enabled. Please give these clear names and tidy the locale reference in the saver-level text. Behaviour must stay exactly the same.

In ActivityBattery, onCreate calls onShowBannerfnative, which only calls Ultilities.initNativeBannerAdMob with "ln_native". I'm renaming it onShowNativeBanner to say what it does. The alpha helper, progressButton, sets a RelativeLayout fully opaque or at 0.5 depending on its boolean. updateSaverOptionsAlpha calls it for btnBatterySaverMode and btnBatterySaverLevel with batterySaverEnabled. The Javadoc already talks about enabled and disabled rows, so applyRowAlpha with an enabled parameter fits both the comment and what the callers pass. Both methods are private, so renaming them touches only their call sites here: one for the banner and two for the alpha helper. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely for private methods.

setSaverLevelText uses a fully qualified java.util.Locale. I'll switch it to the simple Locale name. That only compiles if java.util.Locale is imported in this file, so I need to confirm the import is present or add it. The format string "%d%%" and the default locale stay the same, so 30 still renders as "30%". Nothing else changes at runtime, so no new test is really needed. An existing or quick UI check can confirm that the rows still dim to half alpha when the saver is off and that the level text still shows the percent sign.